In the quotation editor, when I edit the last concept row and chain several concepts with the continue button, the dialog's final result is put back at the row where I started, not at the position the chain has reached. If I cancel or close the dialog, the row that reappears is the one I first opened, while the row that was pulled out for editing is lost. Concepts end up misordered or dropped. After chaining, the final concept should land at the current chained position, and cancelling should restore the row actually being edited.

Right now the continue button is only wired when index equals the size of model.getConceptos(). Each continue calls relacionarConcepto to insert the saved item at continueIdx, then advances. It reads the row now at that position, removes it with eliminarConcepto and hands it to the dialog for editing. When the dialog finally closes, the code runs relacionarConcepto(dialog.showAndWait().orElse(item), index). That uses the original index and the original item. So after one or more continues, the last result goes back to the starting slot. An empty result reinserts the first item, and the row the dialog was really editing is never restored.

The fix is to keep both pieces of state alive past the dialog. I want continueIdx declared before the if block so the final insert can use continueIdx.get(). I also want an AtomicReference<CotizacionPartidaTO>, starting at item, that the continue callback sets to the row it removes. Then orElse falls back to actual.get(). An atomic holder is needed because the callback is a lambda and can only capture effectively final locals. When continue is not available, or is never pressed, continueIdx stays at index and actual stays at item, so the plain edit path behaves as before.

A test should chain two continues from the last row and then confirm, and check that the final item sits at the advanced index in the expected order. It should also cancel after a continue and check that the row pulled out is reinserted where it came from. One more case: the callback's get(continueIdx.get()) may throw when no row follows. The existing comment there mentions an IndexOutOfBoundsException, and that path still needs a look.